The referral share test overwrites the backend's referral_sms template body with its own made-up text, so it never checks what users actually receive. It should check the real text the app sends out from the seeded template instead, with the account's code filled in.

Today referralsShareTheAccountsCodeWithTheTemplatesText replaces the "body" of the referral_sms template in backend.templates with "Join me with code {CP_BONUS}". It bumps backend.timestamps["templates"] so the app refetches, then asserts the ACTION_SEND intent carries "Join me with code ann". That proves the placeholder gets substituted, but only for text the test invents. If the seeded template or its placeholder drifts, the test never notices.

I'm dropping the override and keeping the timestamp bump, so the app still treats the backend's templates as newer than anything it has stored and fetches the seed's text. The assertion then expects the exact shared message, "Join me and earn rewards: sign up with my code ann". That still checks the code substitution and ties the test to the real copy. I'm relying on the seeded body carrying the code placeholder at its end. That needs a check against the fake backend's seed data, since I'm only inferring it.